In the packet classes that parse server responses, the result of ParseUtils.ParseString is stored in a local called jsonObject. That name misleads readers into thinking it is a JSON object. Rename the local so it matches its actual type, consistently across the packet classes, with no change in behaviour.

In InstitutionSelectClassPacket, the response bytes are decoded to a UTF-8 string and passed to ParseUtils.ParseString. The returned ParseUtils is held in a local named jsonObject. The code then checks isSuccess and feeds getData into JSON.parseObject with a TypeReference for List<InstitutionSelectClassBean>. JSON.parseObject appears right next to that local, so the name jsonObject invites confusion about which value is the parsed JSON. I'll rename the local to parseUtils, after its type.

This is purely a rename inside the method, so issucc handling, the list assignment and the else branch that resets state stay exactly as they are. The same pattern probably appears in other packets, such as InstitutionSelectArrangePacket (including its ToastUtils.showShort(getMessage()) call) and DemoPacket. Those need the identical rename so the naming stays uniform. A test isn't really needed beyond confirming everything still compiles and existing parsing behaviour is unchanged.